The activity members injectors import from a package `unnamed` and call a `DaggerActivityInjector` helper. These do not match the real Dagger and javax.inject types, so they probably fail to compile or to link against Dagger Android. They should resolve against the real library types so the activities get their Android injector.

Today SelectInterestTagActivityMembersInjector imports MembersInjector, Provider and DaggerActivityInjector from a package called `unnamed`. It is unclear what that package is. The real types are dagger.MembersInjector and javax.inject.Provider, and the static helper that sets the injector on a DaggerAppCompatActivity is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector in dagger.android.support. I am pointing the imports at those types and calling that helper. The behaviour stays the same: injectMembers still calls androidInjectorProvider.get() on every injection and passes the result in. I could hand-write a field assignment instead, but the field is owned by the library base class, so calling the library helper is better.

The same mismatch sits in every sibling injector: Date, ShowList, Lover, Strategy, Splash, BindPhone, SelectCountry, SelectLoginRegister and UserPassLogin. I fix them all at once, and any other users of `unnamed` still need checking. This relies on each activity extending DaggerAppCompatActivity, which is worth confirming. A test should inject an activity and check that it holds the instance the provider returned.